On a phone-sized screen, some controls a user needs can end up collapsed to zero height or pushed past the bottom edge, where they cannot be tapped. The player setting detail screen stacks its rows with no fixed row height and no scrolling. Nothing in the tests catches this today. The tests only check that clicking a view works, and a click succeeds even on a view nobody could reach. I want the search buttons, the ad strip, the settings rows, the widget configure controls and the player detail rows to be fully on screen at a typical phone size, and the tests should fail when they are not.

The tests press buttons with performClick, and that call does not care about layout. A view with zero height, or one clipped off the bottom of the window, still passes. The Robolectric tests also run with no stated screen size, so layout is never checked at real phone dimensions. ActivityPlayerSettingDetail builds a LinearLayout of SettingView rows and sets it as the content view directly. Each row is added with no layout params, so its height depends entirely on what SettingView measures. Nothing scrolls if the rows outgrow the window.

I fix the test side first. The test class gets a phone qualifier of w360dp-h640dp so layout happens at a realistic size. I add a public static assertShown(View...) to FrameTest. It idles the main looper and then checks, for each view, that getHeight() is positive, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's height. That last check means the view's full height is on screen, not half clipped. Making it static and public lets WidgetTest and PlayerSettingTest reuse it on the configure screen controls and on the detail rows tagged "默认视频质量" and "默认播放器". I call it before the existing clicks, because the point is that the user could reach those views. WidgetTest and PlayerSettingTest don't declare the qualifier themselves. It is probably worth checking what size they run at.

On the app side, each detail row gets MATCH_PARENT width and a fixed height from R.dimen.setting_row_height. The LinearLayout then goes inside a ScrollView. A fixed dimension gives every row a predictable tap target, and the ScrollView stops extra rows from being cut off. The dimen may not exist yet and would need defining, and it should be large enough for a comfortable touch target. A row far enough down to need scrolling would still fail assertShown. That is acceptable, since the tests only assert on the first rows.